The smart-write menu button list has two failure modes. A button whose sub-item list is present but empty crashes the app when its selected sub-item is resolved. After a popup closes, the button can stay unclickable for good when the claim at that position no longer exists. Empty lists should simply resolve to no sub-item, and clicks should always come back shortly after the popup closes.

Right now findSelectSubItem tries the selected sub-item, then the default one, and as a last fallback calls first() on button.items. A null list gives null, but an empty non-null list makes first() throw. The doc comment even admits this. Using firstOrNull() as the last fallback matches the two earlier lookups and returns null for both null and empty lists. Callers already have to handle a nullable result, so nothing else should need to change, though I'll check how they treat null.

In the popup-dismiss callback, the delayed reset of canHandleClick after 300 ms only gets scheduled inside the let on mData?.claims?.getOrNull(pos). If the data or claims are null, or pos is out of range, the reset never runs, and canHandleClick stays false, which probably blocks the button permanently. I'll move the postDelayed call out of the let so it always runs. Deselecting the claim and notifying the item stay conditional. Tests should check that an empty items list yields null without throwing, and that canHandleClick becomes true again after dismiss even when the claim lookup misses.